The shared number codec and the host key helper are getting clearer names, and this license checker still calls them by the old ones. Those names are vague or inconsistent. Some say "parse" and some say "decode" for the same kind of operation. One key helper has a generic "code list" name, though the entries it returns are MAC-based keys. Once the helpers are renamed, this checker no longer compiles. Its call sites need to use the new names, and its behaviour must stay exactly the same: same queries, same column lookups, same error codes.

ProductLicenseCheck calls a few static helpers in NumberCodec. It reads a two-character base-34 count from a code. It turns several long digit strings into text at run time: a column name, a query that is run twice, and a tax-code column name. It also parses base-58 segments into BigInteger values. For the key comparison it uses a key utility class to build a key, to fetch the first entry of a list, and to create the error it throws when the comparison fails. The error code is then forced to -999. All of this logic is correct. The only problem is the names it calls.

Those helpers are being renamed across the codebase. The naming is uneven. parseBase34 returns an int, while parseBase58Big returns a BigInteger, so the suffix style differs between them. decodeBigIntegerString describes the input format rather than the fact that the result is text. The key utility's getCodeList hides that it holds MAC-derived keys. The same rename is happening in sibling checkers, for example a StringDecryptor moving to decodeText and a HardwareIdUtil exposing getMacAddresses. This file has to follow its own helpers, or it stops compiling.

I am keeping this a pure rename at the call sites. I considered leaving deprecated aliases in NumberCodec and the key utility so this file could stay untouched. That would keep two names for each operation alive, which is the confusion the rename is meant to remove. I also considered merging the codec helpers into one shared class with the sibling checkers, since they all appear to decode the same kind of strings. That is a larger refactor with its own risk, so it does not belong here. Each call keeps its arguments and their order: parseBase34 becomes decodeBase34, decodeBigIntegerString becomes decodeEncodedText, and parseBase58Big becomes parseBigBase58. The key utility class becomes HostKeyUtil, with getCodeList becoming getMacKeys. buildKey and keyDecodeError keep their names on the renamed class.

The encoded string literals stay exactly as they are. Only the method that receives them changes. The duplicated query literal must remain byte-for-byte identical in both places, because the second use reads the same result shape. The (String) cast on the first list entry stays. I should probably confirm that getMacKeys still returns a list of strings in the same order, since get(0) depends on that. The substring bounds, taking the last character and the remaining prefix, are untouched. The comments about base 34 and base 58 stay accurate because the radices do not change.

Other places need checking. Every remaining caller of the old NumberCodec and key utility names must be updated in the same pass, or the build breaks. A project-wide search for parseBase34, decodeBigIntegerString, parseBase58Big, and getCodeList should turn them all up. Reflection or string-based lookups of these names would not fail at compile time, so they also need a look. The renamed classes themselves change in other files, and I have to make sure the signatures there match what this file now calls.

For tests, the aim is to prove nothing changed in behaviour. A test should check that decodeBase34 returns the same int as the old parseBase34 for a few two-character inputs, including a leading-zero case. It should check that decodeEncodedText returns the same text for each literal used here, by comparing against the previous output and not a hand-written expectation. It should check that parseBigBase58 matches the old BigInteger results. On the failure path, the thrown error should still carry code -999.